When the news server answers a list request with a failure whose message mentions appToken, the client drops the cached token and requests the list again. If the server keeps rejecting the token, this repeats forever. The app hangs in a request loop and the caller never hears back. A token rejection should lead to exactly one fresh attempt. If the same error comes back again, it should be reported to the caller as a normal load failure.

Right now, NewsResponseCallback checks any response that has "success" and "msg". If "success" is false and "msg" contains "appToken", it removes "app_token" from CacheManager and calls outer.repository.loadNewsList again with the same column, start index, count, type, refresh, useCache and callback. Nothing records that this is already a retry, so each retried response can trigger another retry with no end. The code comment even admits the loop. I need a marker that travels with the request.

The least invasive marker I can see is the callback type itself. I'll add a small subclass of NewsLoadCallback, TokenRetryCallback, that copies every field from the original callback. On a token error I clear the cache and call RequestManager.getInstance().fetchAppToken with this subclass, instead of calling loadNewsList again. That probably runs the same load the way loadNewsList would, and its response comes back here with outer being the retry instance. I still need to confirm that fetchAppToken drives a NewsLoadCallback that way.

Guarding the check with instanceof means a second appToken error falls through to this.onFailure(null, null). That path appears to end in outer.callback.onError. A counter field would also work, but it would change the existing callback's constructor and every caller of it. Copying the fields needs care, because the superclass constructor takes callback before useCache, which is not the loadNewsList argument order.

A test should cover two cases. First, a server that always answers with an appToken error: there should be one token fetch and one repeated load, then exactly one error delivered, with no third request. Second, a server that succeeds on the retry: the data should reach the original callback.